Opening station feedback straight on a specific form (for example "wrong name") breaks once the screen is recreated, such as after a rotation. A single Back press should then return to the feedback home screen, as it does before recreation, instead of leaving the user on a form.

When the feedback activity is started with a feedback type, it opens the home feedback fragment and then pushes the matching form on top. That makes one Back press return to the home screen. After recreation, the fragment manager restores that stack by itself. The activity probably rebuilds the stack again in onCreate without checking for saved state. A second form then sits on top, and Back shows a form rather than the home screen. I want to confirm this in the activity before I change anything.

My fix is to build the initial fragments only on a fresh start, when savedInstanceState is null, and let the restored stack stand otherwise. I could instead look up an existing fragment by tag before adding one, but that handles the symptom and could still leave the stack misordered. The saved-state guard is the usual Android pattern. The path without a type, which opens only the home fragment, needs the same guard so recreation doesn't stack a second home fragment.

The test should build the activity from createFeedbackIntent with WRONG_NAME, call setup and then recreate, and idle the looper. It then presses Back once and asserts that the fragment in R.id.fragment_holder has the tag "HomeFeedbackFragment".